When a lawyer with uploaded cases opens their case list, the list does not get the cases all at once. It gets a partial update for each case: first with one case, then two, and so on. A pull to refresh does the same. The list should get one update that holds every uploaded case, so it does not redraw once for each case.

In LawyerViewModel's handler for the uploaded-case response, the assignment of uploadedCases.value sits inside the loop that converts each returned case and adds it to convertedList. Each iteration therefore publishes a new RecentCaseBean whose caseList is the partly built list. Observers see a growing sequence rather than the finished result. The fix is to move that assignment out of the loop so it runs once, after every case has been converted, still carrying bean.total and the full convertedList. I could instead debounce or deduplicate on the observer side, but the cause is where the value is emitted, so fixing it there is simpler. One thing to check is what happens when the response has no cases. With the assignment after the loop, the LiveData still receives a bean with an empty list, where before it probably got nothing. That is likely more correct for a refresh that clears the list.

The test opens the case list with showUpload set, waits for a known case title, and attaches a counting observer to getUploadedCases(). It then calls requestUploadCaseList() the way a pull to refresh does and records the caseList size of each emission. It expects exactly [2, 2]: the sticky replay of the current value, then one full refresh, with no partial sizes in between.